The task comparators reach the same sign and integer-compare helpers through different classes: MathUtil or IntegerBoxing in some packages, MathHelper, IntMath or IntParser in others. TaskComparator should use the same consolidated helpers as its sibling comparators, so that sibling ordering is computed the same way everywhere.

Today TaskComparator orders sibling tasks by later finish first. It takes the sign of the difference between the FINISH ticks of task2 and task using MathUtil.signum from private_.budget. On a tie it compares IDs with IntegerBoxing.compare. The neighbouring comparators (TaskComparator2, TaskFinishComparator, TaskOrderComparer) are being moved onto MathHelper.sign and IntParser.compare from private_.Exceptions. Leaving this class on the old budget helpers keeps two parallel utility paths alive.

I swap only the imports and the two call sites. The operand order stays the same (task2 minus task, then task's ID against task2's ID), so the ordering should be unchanged. I keep ObjectEquality from private_.budget, since the other comparators still use it. Tests should check that two siblings with different finishes sort later-finish first. They should also check that equal finishes fall back to ascending ID. I should probably confirm that IntParser.compare accepts an (int, Object) argument pair.